The app's screens import `AppUtils`, `ToastUtils`, `Logger` and `BaseActivity` from many different, inconsistent packages. These should resolve to one canonical location each. Every file should then reference the same shared helpers, and the codebase stays buildable and consistent.

This Java screen, a `SwipeRefreshLayout` and `StaggeredGridLayoutManager` list backed by scoring tables, pulls `BaseActivity` from `base.compat.activity`, the utils from `app.core.ui.utils`, and `Logger` from `app.log.util`. Sibling files use various other package paths for the same classes, so the helpers are scattered. I'm pointing this file at `com.norvirex.norvirex.BaseActivity`, `com.norvirex.android.util.AppUtils`/`ToastUtils` and `app.logging.core.Logger`, the same targets the related Kotlin and Java files adopt. Re-pointing imports is cheaper and clearer than adding aliases or wrapper classes in the old packages, which would keep the duplication alive.

The class bodies should be unchanged. What still needs a look is whether the consolidated classes expose the same method signatures this screen calls, for example the `Logger` and `ToastUtils` methods. Remaining files using old paths need the same treatment. A successful compile across modules is the main check.